The language-item binding exposes its row views as checkedImage, countryImage and languageText. The new language list adapter expects imgChecked, imgFlag and tvName, so it cannot compile against the binding. The binding should offer those names so the language screens build and show their rows.

AbstractLanguageItemBinding is the data binding base for item_language. Today its constructor takes the check image, the flag image and the name text as checkedImage, countryImage and languageText, and stores them in public final fields of those names. The new LanguageAdapter uses holder.binding.imgChecked, imgFlag and tvName. It sets the name text and the flag resource, and it switches the check drawable between ic_round_check and ic_un_checked. Those field names do not exist, so the adapter cannot compile. The probable cause is that the names no longer follow the view ids in the layout. I rename the constructor parameters, the assignments and the fields together, and keep the types, order and super call the same.

Renaming the fields is better than changing the adapter to the old names. The names should probably track the layout ids, which look like img_checked, img_flag and tv_name. I still need to confirm those ids in item_language. I also need to check whether a concrete Impl subclass passes views into this constructor. Its arguments go by position, so it probably still compiles, but any other code that reads the old field names has to move to the new ones. A test should inflate item_language and check three things: tvName shows the item name, imgFlag shows the flag, and imgChecked shows the round check only for selectedCode.